On the Discover screen, switching to or from hot mode leaves the tab text colours unchanged instead of fading between states. A hot-background event can also bring back the top bar after it has been hidden. Tab colours should fade visibly, and the hidden top bar should stay hidden in hot mode.

In the tab colour animation, `startColor` and `endColor` both come from `getTabColor(isSelected = isHotMode)`. Every tab therefore animates from a colour to the same colour, and the switch looks like nothing happened. The start should be the colour of the opposite state, `getTabColor(isSelected = !isHotMode)`. The animation then runs from the old look to the new one. I don't need a separate field for the previous mode, because the start is simply the inverse of the target.

For `pageTop`, the `else if` branch shows the bar whenever it isn't visible. In hot mode it should stay hidden, so this branch gets an `!isHotMode` guard. This matters when the hot-background event (290, true) arrives repeatedly after the bar is already gone. The test posts that event twice and asserts that `pageTop` is not shown. I still need to check the colour change by eye or with a colour assertion, since the test covers the top bar only.